The loading, progress and reset helpers in BaseActivity (showErrorOnUi, showRightButton, resetLoadingState) are supposed to update the UI directly on the main thread and otherwise post the update to the decor view. Their main-thread check is wrong, so calls made from the UI thread go down the posted path. The update then lands later than callers expect. These helpers should reliably detect the main thread.

Each of these three methods decides whether it is on the UI thread by comparing Thread.currentThread().getId() with Process.myPid(). That compares a Java thread ID with a Linux process ID, and the two are different number spaces. Equality is probably never true on the main thread, or true only by accident. So calls from the UI thread almost always fall into the else branch and post a runnable such as ActivityHideRunnable to the decor view. That delays the delegate call instead of running it immediately. A background caller could even match by chance and touch views off the UI thread.

The standard Android test is Looper.myLooper() == Looper.getMainLooper(). It identifies the main thread by its looper and works on every API level, so I use it in all three places. The else branches stay as they are, and the Process import becomes unused. A thread with no looper returns null from myLooper() and correctly counts as off the main thread. A test should confirm that calling each method on the main thread invokes the delegate synchronously. It should also confirm that calling from a worker thread defers the call through the decor view.